The Robolectric tests drive the app by clicking views and checking what happens next, but they never confirm that those views are visible to a user. A widget can have zero height or no image and the tests still pass. Examples: the kicked-off-login dialog never shows its message text, and the main pager's layout and the mall's back icon go unchecked. The tests should fail whenever what a user would see is broken.

Right now the main-activity test counts the five tab-bar children and clicks through tabs to check `pager.getCurrentItem()`. The mall test checks the loaded URL and the `userId` header, then clicks `imv_actionbar_left_back`. Nothing checks layout or rendering. `performClick` works on a view of zero height or one with no image, so a broken layout or a missing drawable would pass unnoticed. Other code in the project has the same gap. `DailogMainActivity` builds its "logged in on another phone" message and never sets it on the content view. The scan button on the chat tab is clicked but never checked for size. So I want assertions on what would actually render.

In this file I add two checks. First, the pager's height must equal its parent's height minus the tab layout's height, so the pager fills the space below the tab bar. Second, the mall's back `ImageView` must have a non-null drawable before it is clicked. For this I need the `ImageView` and `assertNotNull` imports. I don't compare against fixed pixel sizes, because those depend on Robolectric's device config. I derive the expected height from the parent and the tabs instead. Elsewhere, the dialog needs `content.setText(msg)` and a test of its text and of the "确定" button. The scan test needs to idle the looper before asserting a positive height. The friends test should assert the "同意" label.